On a KPI's details screen, refreshing a chart that already holds data writes the scores into the wrong line. They land in the target line, and the targets go into the score line. After a refresh the chart should show each series in its own line, whether or not a target line is drawn.

When the chart already has data with at least one data set, the refresh code reuses the existing LineDataSets instead of rebuilding them. It takes the data set at index 1 for the scores (values1). When needToDrowTarget is set, it takes index 0 for the targets (values2). The scores set is the first one in the chart's LineData, so this is backwards. It probably goes wrong when no target set exists: index 1 comes back null, the score update is skipped, and the targets then overwrite the score line.

I'll fetch the scores from index 0, which always exists once getDataSetCount() is above zero. The target set I'll fetch from getDataSetCount() - 1 rather than a fixed 0, so it still resolves if the number of sets changes. I'm keeping the null checks. A test should load a monthly targeted KPI, refresh the chart, and check that the first set holds the scores and the last set holds the targets.